The test javadoc comments in WebViewCommentActivityTest begin with a "C3:" prefix. The label is unexplained and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable and don't go stale as labels change.

Three tests open their javadoc with "C3:": reusedRowDropsEarlierIcon, listPagesOnPullUp and commentWithPhotoAndReplyPost. What follows the prefix already says what each test checks, such as a reused row not showing an earlier user's icon, paging with a message past the last page, and refusing an empty comment while posting with a photo and a reply. The prefix tells a reader nothing the sentence doesn't, and its meaning is unclear. So I drop it and let each sentence start with a capital letter. I could instead expand the label into an explanation, but I don't know what it refers to, and the descriptions stand fine on their own.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other tests in the suite probably carry the same prefix, so I'll search for "C3:" and any similar labels and clean them up the same way.